In the task search screen's tab setup, the local that holds the tab indicator's thickness is named `dp2px`, the same as the helper method that computes it. That reads as a function call, not as a size. Rename it to say what it holds, with no change in behaviour.

While setting up the tab segment, the code converts 2 dp to pixels with QMUIDisplayHelper.dp2px and stores the result in a local also called dp2px. It then passes that value as the first argument to QMUITabIndicator, which sets the indicator's height. The local shares its name with the conversion helper, so a reader sees "dp2px" passed to the indicator and has to stop to work out that it is a number. The neighbouring `margin` local already names its purpose, not its origin, so I name this one by its role too: indicatorHeight.

This is a pure rename. The value, the QMUITabIndicator arguments (false, true), and the mode and spacing logic that follows all stay the same. The local is probably used only on the next line, but I should search the rest of the method for any other reference before renaming. Nothing observable changes, so no new test is needed. A compile plus a quick look at the tab indicator is enough.